HTTP response handlers across the app's activities and fragments switch on bare numeric command codes, such as the head-icon upload code. This makes it hard to tell which request a case answers, and typos go unnoticed. Response dispatch should refer to request commands by meaningful shared names.

In ModifyUserInfoActivity, onHttpResponse switches on the integer cmd. The case for the head icon upload is the literal 10007, and only a comment says what it means. The same pattern of raw literals shows up in the other screens' handlers. Nothing ties those numbers to the requests that produce them, so a mismatch would only show up at runtime as a response that silently falls through. I want a named constant in the http package's RPC class, CMD_MODIFY_HEAD. That class is probably where the request side should draw its codes too, though I still need to check how HttpRequest sends them. A local constant per activity would just spread the numbers around again.

A switch case needs a compile-time constant. So the RPC fields must be static final ints, and this file needs an import for RPC. The behaviour has to stay exactly the same: CMD_MODIFY_HEAD must equal 10007, and the body of the case does not change. The stale "10007" comment could be updated. A test should pin down that each RPC constant keeps its old numeric value, and that a 10007 response still hides the progress dialog and is parsed as a ResponseBean.